The sign-table screen keeps its pager adapter in a separate field that duplicates what the ViewPager already holds. Remove that redundant state, so that key handling always consults whichever adapter the pager actually has. Behaviour should stay the same: the current sign page still gets keys first.

Right now `signtable` keeps a `TabsPagerAdapter adapter` field next to `pager`. In `onCreate` it builds the adapter, stores it in the field and hands it to `pager.setAdapter`. Later, `onKeyDown` calls `adapter.instantiateItem(pager, pager.getCurrentItem())` to get the shown `signs` fragment and gives it the key first. The field is a second copy of state the ViewPager already holds. If the adapter were ever replaced on the pager, the two could drift apart.

I'll drop the field, pass the new adapter straight into `setAdapter`, and in `onKeyDown` ask `pager.getAdapter()` instead. `instantiateItem` is declared on `PagerAdapter`, so no cast to `TabsPagerAdapter` is needed. The existing cast of the result to `signs` stays as it is. Nothing else should depend on the field, but I'll still check for references to it. A test should confirm that a key press on the selected page, including the initial "signcnt" page, still reaches that page's `onKeyDown`, and that unhandled keys still fall through to `super.onKeyDown`.